The color picker screen preloads the stored color for whichever element the user tapped: analog digits, week text, hands, middle dot, background, and the digital widget's background, digits, week text and icons. It does this by calling a method on the picker view named only `b`. Nobody reading the activity can tell what that call does without digging into the view. The rest of the project is moving to descriptive names, and this activity should too. Every origin must still open with the picker and the "old color" panel showing the same stored color as before.

Today the activity reads an extra value and, for each recognised origin string such as "back2Button", "back7Button", "digital_background" or "iconsColor", parses the matching stored hex string with Color.parseColor. It hands that int to colorPickerView.b together with true, then passes the same parsed color to oldColorPanel.setColor. Some branches also change layout visibility. The analog digit one and background branches, and the digital background branch, show a transparency layout and switch the alpha slider on or off. The picker call is the same in every branch. Only its name is the problem.

The cause is simply that the picker's color-setting entry point is called b. Next to oldColorPanel.setColor on the following line, that looks like some different, unknown operation, when it is almost certainly the same kind of thing: set the displayed color. Other files are moving off opaque helper names in the same pass, toward WidgetUtils, ContextCompat and Palette, so this call site should follow.

I plan to call colorPickerView.setColor with the same two arguments in every branch. I keep the true flag exactly as it is. I am not certain what it controls, probably whether the view notifies its color-changed listener. Changing it would change how the new-color panel is filled when the screen opens, and that is not part of this job. The repetition across a dozen branches suggests folding them into one helper that takes the stored string. I am leaving that alone. A rename should not also reshape the control flow, and the visibility and alpha-slider side effects differ per branch, which makes a shared helper less tidy than it first looks.

The Color.parseColor behaviour stays as it is. A stored string it cannot parse still throws IllegalArgumentException, and nothing catches it. The existing comment about that stays accurate after the rename, since the risky call is the parse, not the picker method. I should not quietly add a try/catch here. That would be a behaviour change hidden inside a rename.

The picker view class has to offer setColor(int, boolean) with the behaviour b has now. I still need to look at how that class defines it, and whether a one-argument setColor already exists that could be confused with it. Any other callers of b elsewhere in the project need the same update, or the build breaks. The picker may have other short-named methods too. Setters like setAlphaSliderVisible are already readable, so I only touch what this activity uses.

A test should open the activity once per origin value, with known hex strings in preferences. It should then check two things: the picker's current color equals the parsed stored color, and oldColorPanel shows that same color. For the analog digit one and background origins, plus the digital background origin, it should also check that the transparency layout is visible and the alpha slider is in the expected state. It is also worth pinning down that opening the screen has the same listener side effect as before, so the kept true flag is actually exercised.